Message direction in the chat code is written as bare numbers. The adapter treats a direct value of 1 as received, and the chat screen stamps outgoing messages with 2. Nothing ties these numbers together, so a reader cannot tell what they mean, and a wrong value would silently show messages on the wrong side of the conversation. Direction should be expressed through named shared values, so that senders and the message list clearly agree.

Right now the message adapter's view-type logic compares groupMessInfo.getDirect() against the literal 1 for each message kind: text, image, voice and file. It picks the RECV layout on a match and the SENT layout otherwise. Meanwhile ChatActivity builds outgoing DbMessage objects with setDirect(2) in both the text-send path and the upload path. The pairing only works because both sides happen to agree on those numbers. I want two named constants in Constants, MESS_RECEIVER for incoming and MESS_SEND for outgoing, and both the writer and the reader of direct should use them. That seems better than adding a comment beside each literal, or a helper method on DbMessage. Constants already holds the message types and view types this code switches on, so the direction belongs there too.

MESS_RECEIVER has to keep the value 1 and MESS_SEND the value 2. Messages that are already stored, and whatever code sets direct on incoming messages, probably still write those raw numbers. I should search for other setDirect calls with literals and convert them as well. The behaviour stays the same: anything that isn't MESS_RECEIVER still falls through to the sent layout. A test should check that direct set to MESS_RECEIVER maps to each RECV view type, and that MESS_SEND maps to each SENT view type, for all four message types.